Three small defects in CommonJibeUtil need fixing. parseForServerUrl produces "http://h.example:-1" when the URL has no explicit port, and it should give the scheme's default port instead. convertSipAddressToLong throws on non-numeric input, even though it is documented to return -1 on a problem. The compression helper never closes its zip stream.

The server-URL helper takes url.getPort() directly. That returns -1 when no port is written, so the string it builds has ":-1" in it, which no caller can use. I'll fall back to getDefaultPort() when getPort() is -1, so "http://h.example/p" becomes "http://h.example:80". I'm not stripping the port, because callers probably expect the protocol://host:port shape every time. The existing test that asserts ":-1" has to change to expect ":80". The ftp rejection case in that test should still hold, but I should confirm it.

convertSipAddressToLong only returns -1 when the msisdn is null. Anything else that is not a number reaches Long.parseLong and throws NumberFormatException, which breaks the Javadoc's "-1 if there is a problem". I'll catch that exception and return -1, then fix the inline comment to match. A test should pin down that garbage input gives -1 and a "+"-prefixed number parses. The zip helper calls finish and flush but never close, so I'll add close() after flush to release the deflater's resources before reading the bytes.